The result type returned by API calls has been reorganised, and this bet-room view model no longer builds against it. It still reaches for the success, failure and network-error cases as classes nested inside the result type, and those nested names no longer exist as Java-visible classes. The bet room has to compile again and behave the same for members: loading games, odds, draws, wallet and profile data, sending chat commands, placing bets, and showing errors or the "check your orders" state after a bet whose outcome is unclear.

The view model treats every call result as an ApiResult and branches on its case. Success payloads are read from the data field of ApiResult.Success for the game list, odds snapshot, draw history, wallet summary, member profile, game feed, chat command and bet acceptance. Failure messages are read from ApiResult.Failure in firstError, the chat send path, the assistant bet path and formatIsoTime. The call helper builds ApiResult.Failure for a non-result answer ("请求失败") and for an interruption ("请求已取消"). finishBet additionally singles out ApiResult.NetworkError to set unknownResult.

The result type is now defined with top-level classes: ApiSuccess carries the data, Failure carries message and exception, HttpError carries status and message, and Success, Failure, NetworkError and the rest inside ApiResult are only Kotlin typealiases. Java cannot see typealiases, so every ApiResult.Success, ApiResult.Failure and ApiResult.NetworkError in this Java class stops resolving. That is the whole cause; nothing about the data shapes changed, and the @JvmField on data and message keeps field access the same from Java.

So I rename to the real classes: ApiSuccess wherever a success is tested or cast, and Failure for the failure checks and for the two results the call helper creates. I could add Java-facing nested classes back into ApiResult to spare the callers, but that duplicates the cases the new type deliberately collapses and would break exhaustive when over them. Renaming at the use sites is smaller and matches what the room loader, initial load, room entry lambda and AppSupport need too, since they use the same nested names and must get the same treatment. Other Java callers probably need the same sweep and still need a look.

finishBet needs care. NetworkError is an alias of Failure, so the faithful replacement for that check is instanceof Failure. With that, every Failure after a bet, including the cancelled-call Failure from the helper, takes the unknownResult branch. The final else then sees only the non-Failure results such as HttpError, PaymentFailure, Idle and Loading; its instanceof Failure test never matches there, so it falls back to "投注失败". An HttpError's own message is therefore not shown on that path, which is worth a look separately rather than folded into this rename.

Other edge cases hold as before: firstError still returns "加载失败" for a Failure with a null message, formatIsoTime still returns "" for a null message or a non-failure, and the feed update still requires the game to match gameId and the thread not to be interrupted. The null checks on data before casting to GameOddsSnapshot, WalletSummaryDto and MemberUserDto stay, since ApiSuccess allows null data for calls without a payload. The name formatIsoTime is unclear for what it does, but I leave it.

A test should feed the view model an ApiSuccess for each load and check that games, odds, draws, turnover, profit, rebate and balance land in state; a Failure with and without a message through firstError; a chat send that returns a Failure and sets commandError from its message; and finishBet with a success (acceptedStamp set), a Failure (unknownResult true, submitting false) and an HttpError (commandError "投注失败"). The interrupted call should come back as a Failure with "请求已取消".